The route-planning map handler, and several other classes in the stations screen, still refer to a `dagger.Lazy2` wrapper type and a `javax.inject.Inject2` annotation. These are not the standard Dagger and JSR-330 names that the rest of the injection setup expects. The goal is for these classes to use the standard Dagger lazy wrapper and the standard inject annotation. Binding keys, generated module adapters and hand-written constructors should then all agree on one set of types, so injection resolves the same way across the project.

Right now RoutePlanMapHandler imports dagger.Lazy2. It holds its TrackerDialog, SnackBarRenderer and RoutePlannerController dependencies as Lazy2 fields, and its constructor takes Lazy2 parameters for the same three types. The other classes that cooperate with it do the same: NearbyMapFragment, StationListItemController and the generated GenericActivityScopeModule adapter. The fragment marks its fields with Inject2. A lazy binding key names the wrapper type and not the inner type, as the adapter's own comments say. So every producer and consumer has to use the identical wrapper, or the linker's requestBinding lookups and the Java types will not line up.

My plan is to switch everything to dagger.Lazy and javax.inject.Inject in place. I will not add any adapter or alias between the two names, because that would leave two parallel key spaces for the same dependencies. In this file that means changing the import and the types of the three fields and three constructor parameters. The field names trackerDialogLazy2, snackBarRendererLazy2 and routePlannerControllerLazy2 keep their suffix. Renaming them is cosmetic and would widen the change, so I am leaving them. The call sites should only call get() on these fields, and that stays the same.

Some other files change along with this one, and the rest still need a look. The module's provides methods, any other generated adapters and the injectors have to drop Lazy2 and Inject2 everywhere at the same moment, including in key strings. Otherwise linking fails. To test it, I would build the activity graph and check that RoutePlanMapHandler and NearbyMapFragment inject without missing-binding errors. I would also confirm that each lazy dependency is only created when get() is first called.